The chart indicators (RSI, moving averages, Bollinger bands) are computed with the com.h.technical library. We want them computed with TA-Lib's Java library (com.tictactec.ta.lib) instead. Every chart layer and the shared FDTChart.getTaLib() instance should use it, with the results the charts show today left unchanged.

Today RSILayer takes a TechnicalLib from FDTChart.getTaLib() and uses IntHolder for the start index and count. It calls rsi three times, for m_period1, m_period2 and m_period3, writing into out1, out2 and out3. The TA-Lib counterparts are Core and MInteger. Core.rsi takes the same argument order: start index, end index, input array, period, the two out-parameters, and the output array. So in this layer only the imports and the local declared types change. The .value reads on the holders stay the same.

The accessor's return type is shared, so the switch has to happen everywhere at once. FDTChart's singleton and getTaLib() move to Core, and BasicLayer's m_lib field and setTalib/getTalib move with it. The other layers change too: movingAverage becomes sma, MovingAverageType.Sma becomes MAType.Sma, and RetCode comes from the new package. Remaining users of com.h.technical still need a look. A test should compare RSI outputs and the returned begin index against known values for a fixed close series, including a series shorter than the period.